The recharge-records test for an expired session recovers by signing back in as the same known user through a helper. It should also cover what the user actually sees: the sign-in screen, using QQ as a different, new user, and then a successful retry of the records screen.

Today the test expires account 2 and opens RechargeRecordActivity. It waits for the error panel to show code "8" and for AccountManager to report logged out. Then it calls login(2, "阿福") and taps btn_reload. That shortcut never exercises the sign-in screen the user would meet after being logged out, and it only proves recovery for the very same account. I want to drive the real flow instead. I call AccountManager.getInstance().login(ctx, null), take the next started activity with app.next(), and click R.id.login_qq. Then I wait until isLoggedIn() is true before reloading.

Waiting on isLoggedIn matters because the QQ path is probably asynchronous. Reloading too early would race the sign-in. The final assertion stays the same: the already-open error view reloads and shows layout_nothing, since the new user has no records. I update the comment so it says the retry follows a new sign-in (QQ, a new user).